When the upload service receives an intent carrying a new language/region and server URL, the change is not recognised downstream. The early check that decides whether the intent forces a sync already applies the new parameters. Later steps then compare against, or re-apply, values that are already current. As a result, the locale check treats the new language as unchanged, and the sync does not record that a baseline upload is needed. A genuine parameter change in the intent should reliably trigger the locale handling and a forced baseline sync.

Right now `isForceSyncIntent` calls `applyRequestParams` whenever both `langRegion` and `serverUrl` are non-empty, and uses its result as the force flag. `applyRequestParams` probably writes the new locale into the upload state. Further down the same flow, two places assume nothing has been applied yet. The locale comparison reads `PLMSyncManager.getUploadState().getLocale()` and compares it to the normalised `langRegion`, which probably always matches after the early apply. The sync setup calls `applyRequestParams` a second time and writes its result to the `do_base_line` preference. That second call probably returns false because the values are already stored, so the baseline flag is lost.

I don't want to remove the early apply from `isForceSyncIntent`, because its return value is what decides whether the intent forces a sync. Instead I'll record two things on the service at that moment: the locale as it was before applying, and whether the apply reported a change. Both are reset at the start of every `isForceSyncIntent` call, so a previous intent can't leak into the next one. The locale comparison uses the saved pre-apply locale when one exists and otherwise falls back to the live upload state. The later `applyRequestParams` call is ORed with the saved change flag, so `do_base_line` stays true.

Edge cases: a null intent, or missing `langRegion`/`serverUrl`, leaves both fields at their reset values and keeps today's behaviour. Tests should cover an intent with a new locale: the locale-changed path runs and `do_base_line` is stored as true. An intent repeating the current locale should do neither.